The trash screen test does not set up the state a real user would have, so what it proves is thin. It relies on whatever trash retention the settings hold by default, although granting all-files access normally comes with a 30-day retention. It also builds the photo path differently from how the app finds shared storage. It never checks that the trash list empties after a restore, or that the same screen handles a second trashing afterwards. The test should model the real setup and follow one photo through trash, restore, trash again and empty.

Today the test builds a fresh `TrashActivity` in each of two tests through `openTrashWithDeletedPhoto`. That helper creates the activity, deletes the photo with `ImageOperations.deleteImages`, and waits until the recycler shows one item. The first test checks the hidden copy under `/.ijoyHide/`, the database row and its original path. It then restores and waits for the photo to come back and for `loadTrashed()` to be empty. The second test empties the trash and waits for the hidden file and the rows to go. Setup grants `MANAGE_EXTERNAL_STORAGE` and writes an 8×8 JPEG under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera`.

Two parts of that setup differ from a real device. Retention is never set, so the test depends on whatever `AppSettings` returns by default. Whether deletion moves files to trash or how long it keeps them probably hangs on that value. I want it pinned to 30 days in `setUp` with `setTrashTime(30)`, since that is what a user has after granting all-files access. Next to it I set `AppConfig.columnCount = 30`. The new settings test sets the same pair, so the two are probably read together somewhere on the trash path. The field name does not make that link clear, and the place where it is read needs a look. The second difference is the photo's location. I build it from `FileUtil.getExternalStoragePath()` plus `DCIM/Camera/IMG_1.jpg`, so the original sits under the same root the app works from. That way the restore target and the hidden folder are worked out from one base, and do not depend on the shadowed public-directory lookup agreeing with it.

I fold the two tests into one, `trashedPhotoIsListedRestoredAndEmptied`. The helper becomes `moveToTrash(activity)`: it takes an existing activity, does the delete, and waits for one row. That lets a single screen instance trash the photo, restore it, trash it again and empty. This flow shows whether the screen keeps working after a restore, which two fresh activities never test. Keeping two tests plus a third for the round trip would repeat most of the work and still leave the singleton state of `AppSettings` and `HiddenImageDao` shared across methods.

The restore check gets stricter. I keep the hidden file in a local `hidden` and read its path from the DAO row. After confirming the dialog, I wait until the photo exists and the hidden file is gone. Then I wait for the adapter count to reach 0, so the visible list must follow the restore, not only the database. Only after that do I assert `loadTrashed()` is empty, because the list refresh happens after the DAO update, so once the list is empty the row should be gone too.

For the second round I read the new hidden path into `hiddenAgain`, since the first `hidden` no longer exists. Waiting on the old file would pass at once. The empty action still goes through `onMenuItemClick` with the `trash_empty` item and the OK button. It ends with the new file gone, no rows left, and the original photo still absent.

The test should pin down these points. The trashed copy lives under `.ijoyHide` and the row keeps the original path. Restore brings the file back, removes the hidden copy and clears the list. A second trash on the same screen lists the photo again. Emptying deletes it for good. `waitFor` stays reachable from other tests, since the new picker test calls `TrashActivityTest.waitFor`.